Configuration pull has three robustness problems. The routine that applies pulled configuration reports success even when the values are rejected as invalid, so callers cannot tell a rejected configuration from an applied one. When the countdown timer expires, the app can fail trying to unregister a timeout receiver that was never registered. A malformed number in the service activation response crashes the response task instead of being logged like other parse errors.

The config-applying routine logs a warning when the AcS parameters are invalid and keeps the previous values. It then commits and always returns ACTIVATION_COMPLETED, and its own comment admits that callers cannot distinguish the two outcomes. From the surrounding code, the values are saved only when config_errorCode is 0 and imsi is non-null. I will return ACTIVATION_COMPLETED in exactly that case and ERROR_INVALID_CONFIG otherwise. The callers that switch on this result, probably including handleConfigPullResult, still need a look to confirm they handle ERROR_INVALID_CONFIG sensibly and do not treat it as an unknown code. The commit call stays where it is, so behaviour on the invalid path is otherwise unchanged.

In onCdTimerExpiry, the receiver is unregistered whenever runtime permissions aren't needed. If timeoutReceiver was never created, that call probably throws. I will add a null check on timeoutReceiver to that condition. A stricter "registered" flag is an option, but the null check is the minimal guard that matches how the field is used. Whether the field is cleared after unregistering is worth checking.

ServiceActivationResponseTask already catches SAXException and IOException while parsing the 200 response. Numeric parsing of response fields can throw NumberFormatException, which escapes the task. I will catch it alongside the others and log it at verbose level the same way.

Tests should cover three things. First, an invalid error code or a null imsi yields ERROR_INVALID_CONFIG and valid input yields ACTIVATION_COMPLETED. Second, timer expiry with no receiver registered does not throw. Third, a response with a non-numeric field is logged rather than crashing.